The electric price dialog picks the peak/valley tag icon for each time slot with a standalone extension on the price type. That lookup should come from the shared formatter that other screens use for price-type icons, so the mapping lives in one place. The dialog also carries an import it never uses, which should go.

In ElectricPriceDialog2, the adapter's bind code sets the image on iv_item_dialog_fgp_tag by calling the extension getFengGuResource2() on jData.type. That function lives in the modle.function package. Its name is unclear and sits apart from the rest of the price-type handling. I want this call to go through CouponUsageFormatter.getPriceTypeIcon(jData.type), which probably already holds or now gets this mapping. That way every price-type icon resolves through one path instead of several loose extensions. The DismissType import from com.mo.lib.ui.dialog is unused here, so it comes out as well.

I'm keeping the change to the single call site and the imports. The time text and the spannable price text stay as they are. Before I switch over, I still need to check that getPriceTypeIcon returns the same drawables as getFengGuResource2 for every type value, including unknown or default ones. I also need to check whether other callers still use the old extension. A test should pin down the icon resource returned for each known price type and for a fallback value.